Printing the onboarding bill body fails when the bill can't be found, for example because it was deleted. The code dereferences the missing bill to read its candidate. Such a print should just produce empty candidate address data, not throw.

Right now the print plugin loads the bill with findOnbrdBillById and immediately calls onbrdDyObj.getLong("candidate.id"). It then passes that id to IHomToHcfAppService.getHisMultiRowEntity for "hcf_canaddress". When the lookup returns nothing, that first call throws and the whole print breaks. I'll declare hcfAddressList as null up front. The candidate id and address history are fetched only when HRObjectUtils.isEmpty reports the bill present. That matches the existing comment, which I'm extending to say a missing bill prints empty.

Whatever later consumes hcfAddressList in the data-row filling still needs a look, because it now has to tolerate null. Otherwise the crash just moves further down. I could return an empty collection instead, but null plus a check keeps the intent explicit. A test should print with a nonexistent pkId and expect no exception and no address rows. It should also confirm a normal bill still gets its address rows.